The notice screen's adapter factory is named createAdapter23, which says nothing about what it builds. It should get a name that says it creates the sociaty notice adapter. Readers and subclass authors then know what they are overriding, and the screen behaves exactly as before.

Right now createAdapter() in SociatyNoticeActivity just delegates to a protected method called createAdapter23. That method builds a fresh ArrayList of SociatyNoticeBean and wraps it in a SociatyNoticeAdapter with mContext. The numeric suffix is unclear and tells nobody what the method is for. The comment above it, about each adapter owning its list and onRefresh refilling the list that getNotices returns, is still useful, so I keep it. I rename the method to createSociatyNoticeAdapter and update the one call in createAdapter(). I considered inlining the body into createAdapter() instead. I keep a separate protected method because it is typed to SociatyNoticeAdapter rather than the generic RecyclerView.Adapter, and because subclasses may override it.

Since the method is protected, any subclass or other caller using the old name has to be updated in the same change. I'll search the project for createAdapter23 because other files probably reference it. The behaviour does not change. A test only needs to confirm that createAdapter() still returns a SociatyNoticeAdapter with an empty list.